The password-update coroutine builds its JSON body with an unclear media-type helper. It also hands a constructed action object to executeResp rather than a call to run. It should use the standard OkHttp media-type API and match executeResp's call form, as other request sites do.

Right now updatePasswordContinuation serializes password and newPassword into a JSONObject. It turns that into a request body through toRequestBody, passing a media type made by an extension named b on the string. That name is unclear and is not OkHttp's public extension. I want toMediaTypeOrNull from MediaType.Companion instead. It returns a nullable MediaType, and toRequestBody accepts that, so the "application/json; charset=utf-8" string still gives the same content type.

The second issue is the first argument to localRepository.executeResp. At present the code builds UpdatePasswordAction(localRepository, body) and passes that instance directly. I'll wrap it in a lambda that builds the action and invokes it. That probably matches what executeResp expects, since UserRepository already passes a lambda, { getApi().initXingePush(requestBody) }. The login, register and verify-captcha continuations need the same two fixes, and so do the project coroutines that still use the g0/b0 helpers. A test should check that the JSON content type reaches the request body and that the action runs once, with its result delivered into localState.